On the Kakao auto-pay management screen, the confirmation dialog for turning charging on or off says the opposite of what will happen: a user who is about to start charging is asked whether to stop it, and the other way round, while the toast afterwards names the right action. The dialog must describe the action the user is actually confirming. This screen also has to keep building now that the shared loading-dialog factory, the analytics logger entry point and the management list adapter's listener parameter names have been renamed across the app.

In the charge-status listener, `use` is true when `autoPayChargeUseStatusCode` is "KAU001", meaning charging is on now. The comment there says the log event and the dialog both receive the opposite, target state. So the dialog function's `use` is probably the state being switched to. Inside that function, the toast already maps `use` true to the start-charge toast and false to the stop-charge toast. The message maps `use` true to the stop-charge message. The two disagree, and the message is the one that is wrong: a user turning charging on reads "stop" and then sees a "started" toast. The fix is to swap the two string resources in the message expression so it follows the same mapping as the toast. I leave the toast alone, and I leave the inversion at the call site alone, because the log event names ("autopayment_edit_on" when currently off) rely on it. Flipping the caller instead would also change the toast and the analytics.

The rest is follow-up from the app-wide renames that other screens also pick up. `NPGLoadingDialog.newInstance` becomes `create`. The static `AnalyticsLogger.analytics` becomes `AnalyticsLogger.create()`, for the click log and for the "autopayment_edit_help" screen view. The adapter's `onCompletionListener` and `onChargeStatusListener` become `onItemClickListener` and `onChargeStatusClickListener`. The loading dialog stays lazy so it is still built only once the activity has a window context. I still need to check that the adapter's constructor really uses those new parameter names.

A test should cover both states. With status "KAU001", the dialog shows the stop message and then the stop toast, and the click is logged as the edit-off event. With any other code, it shows the start message, the start toast and "autopayment_edit_on".